The Map tab's search bar does not act like an address lookup. Typing an address and pressing the search key should ask the server for that address's coordinates, and merely typing should leave the map alone. Users need to find a place on the map by its address.

In MapViewType, the nested provider's getSearchDelegate returns a SearchActionDelegateImpl. That is probably a generic search handler that does not resolve an address into a map location. The controller package already has PickBySearchLocationDelegate, which is already imported here, and it looks like the delegate meant for locating a typed address. The fix is to return a PickBySearchLocationDelegate from getSearchDelegate and drop the SearchActionDelegateImpl import that is no longer used. I prefer this to adding address lookup to SearchActionDelegateImpl, because other screens probably still depend on that class behaving as it does now.

One edge case needs a check: PickBySearchLocationDelegate must not send a lookup on every keystroke. A test should open the Map tab and type into the search field. After a short wait it should assert that /api/location/coordinates_by_address has been called zero times. It should then fire IME_ACTION_SEARCH and wait until that endpoint has been called exactly once.